When a song is added to a room's playlist, the playlist block in the room does not update: the list keeps showing the old songs until the screen is reopened. The same should hold when a song is removed or the playlist is cleared. Any view attached to the music player presenter should receive the current song list whenever the playlist changes, without having to opt in. The room tests should also cover this, and check that the music search screen lists matching songs after a search is submitted from the keyboard.

Today `MusicPlayerPresenter` subscribes to `PlaylistChangedEvent` on the main thread and answers it with `notifyViews(v -> v.refreshPlayList())`. On `PlayListView`, `refreshPlayList` is a default method with an empty body. A view that doesn't override it gets nothing when a song is added, removed or cleared. The playlist block is such a view, so its list goes stale. The presenter already has the means to push the list to a view through `setSongList`, but this event never uses it.

I could make every view override `refreshPlayList` and fetch the list itself. That spreads the same logic across views and keeps the trap of a silent empty default. I'd rather the presenter do the work. It already has `refreshPlayIndex(v)`, which probably reads the current playlist from the music manager and hands it to the view through `setSongList`, along with the play position. I still need to check that it really ends in `setSongList` in every case, including an empty list. If it sends an empty list to `showEmptyError` instead, a cleared playlist will reach the view only that way. So `onEvent` calls `refreshPlayIndex(v)` for each view, with a short comment saying why. Once nothing calls `refreshPlayList`, I drop it from `PlayListView` so no one overrides a hook that does nothing. Before that I need to search for implementers that override it. Those overrides would fail to compile once the interface method is gone, and whatever they did in their bodies would have to move or be dropped.

One edge case is timing. The event comes in on the main thread, so the list a view gets is whatever the music manager holds at that moment. If several changes come fast, each event pushes a full list, and the last one wins, which is what a playlist view wants. Another is a view that has gone away between the change and the event. `notifyViews` probably only reaches registered views, and it may hold them weakly. That is also why the test keeps its view reachable until the end.

For the test, I sign in and build a `PlayListView` stub with `setSongList` storing a copy of the songs in an `AtomicReference`. The other callbacks do nothing. I make a `MusicPlayerPresenter` on it and add a `SongInfo` named "晚风" through `MusicManager.getInstance().addSong`, waiting on the observer with `call`. Then I assert that the last song in the captured list has that name. After that I unregister the presenter and put a `Reference.reachabilityFence(view)` at the end, so the view can't be collected while the presenter still holds it. The assertion needs the main-thread event to be delivered by the time `call` returns. I expect that under this test setup, but I should watch for a null captured list if it doesn't hold.

In the existing music test, after stopping the music, I also drive the real `SearchMusicActivity` through Robolectric. I set "夜曲" into `search_content` and fire `IME_ACTION_SEARCH` as the keyboard would. Then I wait for `music_rv` to have a child and check that the first row's `song_name_tv` starts with "夜曲". That pins down the keyboard search path, from the editor action to the request to the rows in the list, which nothing covers yet.

The new imports follow from that: `EditorInfo`, `EditText` and `TextView` for the search screen, and `PlayListView`, `MusicManager`, `MusicPlayerPresenter` and `SearchMusicActivity` for the rest. `SongInfo`, `AtomicReference`, `List`, `ArrayList` and `Reference` also need to be imported in the test if they aren't already.